Some procedures in the collection$frame module are refused when called with valid arguments. The one-argument handler at selector 12 should take an exception, and the four-argument handler should take a component, two strings and an array of objects. Today these calls fail argument matching and never run.

In collection$frame, the match for selector 12 requires its single argument to be an instance of collection. The four-argument match requires collection, Component, String and String, in that order. These checks do not fit how the procedures are called. Selector 12 is meant to receive an exception. The four-argument procedure takes a component, two strings and an object array. So every real call is refused with a negative code. The RHoKJr$frame module has the same signatures and needs the same correction.

I am only changing the instanceof checks: Throwable for selector 12, and Component, String, String, Object[] for the four positions. The refusal codes stay as they are, from -786431 for the first argument to -786428 for the fourth, and checking still stops at the first argument that fails. The apply side probably casts to these same types, so that still needs a look. A test should show that selector 12 accepts a Throwable and refuses a collection. For the four-argument call, each wrong position should return its own code.